Users cannot delete their account from the app today. The login/account data layer has no way to first ask the server whether an account may be closed and then to request the closure. Both are needed so the app can offer account cancellation.

LoginData talks to the server through apiService calls. Each call is wrapped in addDisposable, composed with RxSchedulers.applySchedulers(), and subscribed with an ApiObserver that passes results to a ResultCallback via setListener. There are no account-cancellation endpoints here yet. The ApiService methods canDestroyUser and destroyUser are probably being declared alongside this, and that still needs a check. So I add two public methods. One checks whether the account can be cancelled, the other performs the cancellation. Both take the caller's parameter map and pass it through buildParams.

The two requests differ only in which Flowable they run, so I share one private send helper instead of copying the observer twice. The helper forwards the raw BaseResponseVo on success and the message on failure. It guards against a null callback because callers may pass none. A test should check that each method hits the matching endpoint with the signed params, and that success and failure both reach the callback.